The theme lambda `ColorsScopeLambda` calls into a utility class and method whose names (`i7_2.c`) say nothing about what they do. Anyone reading the theme code can't tell what gets composed. The call should use a descriptive, intention-revealing name so the code is readable and maintainable.

`ColorsScopeLambda.invoke` ignores its `changed` argument. It forwards the stored `content`, `width` and `height`, plus the composer, to `i7_2.c`, and passes the stored `flags` with the lowest bit forced on through `RecomposeScopeImplKt.updateChangedFlags`. That behaviour is correct. The problem is only that `i7_2.c` is opaque. The utility class in `app.util4` is being given a meaningful name, `BikeUiUtils`, and this method is becoming `navigationIconButton`. So this file needs its import and its call site updated to the new names, with the arguments and flag handling left exactly as they are.

The rename itself lives in the utility class. Other callers of `i7_2` elsewhere probably need the same update, and I still need to check for them. No behaviour changes here, so a compile check is the main guard. A test, if one exists, should pin down that `invoke` still passes `flags | 1` through `updateChangedFlags`, and that it forwards `content`, `width` and `height` unchanged.